The home-screen launch test doesn't check that the first launches skip ad setup. On the third launch it also just drains the main looper and hopes ad initialisation has already happened, so it can race or pass by luck. It should confirm that the first launch never starts mobile ads. It should also wait until ads are really being set up on the later launch before checking for the delayed hand-off.

Right now the test in HomeTest builds a splash twice through homeFromSplash and checks that entryCount goes from 1 to 2. The third time it builds a StartActivity directly, calls ShadowLooper.idleMainLooper(), and asserts that no next activity has started yet. None of this looks at whether ad initialisation ran. Idling the main looper probably doesn't cover ad setup that happens off the main thread. So the "sets up ads" part of the comment is never checked, and the timing before the nextStarted check isn't tied to anything real.

StartActivity seems to expose isInitMobileAdsCalled, an atomic flag, so I'll check that. I'll keep the first launch's splash in a firstSplash field set inside homeFromSplash, so I don't have to change what that helper returns. After the first launch I assert the flag is false. On the third launch I swap the looper idle for TestHost.waitFor(splash.isInitMobileAdsCalled::get). That ties the wait to the event we care about. The null next-activity assertion then still shows the hand-off comes after a pause and not straight away. I also need the assertFalse static import. I'm not adding a check for the second launch, which keeps the test focused on the first launch versus a later one.